On the "Mine" screen, picking an image that can't be decoded as a new picture makes the app crash. The user should instead be told that the picture could not be set. Likewise, when parsing of the user info response fails, nothing is shown. The user should get a short notice to try again later.

When an image comes back in onActivityResult, the code reads the path from IMAGE_PATH and calls getBitmap, then uses image.getWidth() right away to scale it to 480 wide. BitmapFactory.decodeStream returns null when the stream is not a decodable image. That null goes straight into rotateBitmapByDegree and later into the width and height reads, so a bad file causes a NullPointerException. I'll guard in two places. In getBitmap I skip the rotation when decoding yields null, so the method just returns null. At the caller I check for null, show "图片设置不成功" with a long Toast, and return before any scaling. Guarding only at the caller would not be enough, because rotateBitmapByDegree probably touches the bitmap.

Separately, the JSONException catch around the user info parsing only prints the stack trace, and the user gets no feedback. I'll add a short Toast there with the existing context. A test should feed a non-image file through the picker and assert that there is no crash, the long Toast appears, and the avatar is unchanged.